In the edit presenter, the value returned by the image upload is named `path`. It is really the address of the uploaded image, and it gets sent to the avatar update. Rename it so readers don't mistake it for a local file path. Behaviour must not change.

Right now `uploadImage(imagePath)` hands its result to a lambda parameter called `path`. The lambda checks `path.isNullOrBlank()` and, if a value is present, passes it to `LoaderCache.getInstance().loader01.updateAvatar(...)` and to `AvatarUpdateCallback(this, path)`. Otherwise it turns off loading and reports "图片上传失败". The method also has `imagePath`, which is the local file. So having `path` next to it invites confusion about which value is the local file and which is the uploaded result. The result is what the server gets as the new avatar, so it is probably a URL, and `url` says that.

This is only a rename of the lambda parameter. The null/blank check, the loading handling, the error message and the subscription all stay exactly as they are. Nothing outside this block refers to the parameter name, so no other file needs editing. No new test is needed. Existing tests for the success path and the failed-upload path should still pass unchanged.